Case-insensitive replace in StringUtils3 can produce garbled output or fail with an index error when the text contains characters whose lower-case form has a different length, such as 'İ'. Matches must line up with the original text, so the result should be correct for any input, whatever the locale.

Today, when ignoreCase is set, the method lower-cases both text and searchString and finds matches with indexOf on the lower-cased copy. It then copies output from the original text at those same indices, as its comment says. That only works if toLowerCase keeps the length. For some characters, 'İ' being one, the lower-case form is longer. After such a character, every index is shifted. The result is wrong slices, or a StringIndexOutOfBoundsException once an index runs past the original. toLowerCase without a Locale also depends on the default locale.

My fix is to stop building a lower-cased copy and search the original text itself. I'll write a small helper: with ignoreCase off it calls indexOf; with it on it walks positions from start up to text.length() minus search.length() and tests each with regionMatches(true, ...). That comparison is per char, so indices always refer to text. If the search is longer than the text, the upper bound is negative and the loop returns -1 straight away. A negative start is clamped to 0. Both indexOf call sites change to use the helper. Tests should cover a case-insensitive replace where a length-changing character comes before the match, plus max limits and the case-sensitive path staying unchanged.